The connectivity monitor works, but its code is hard to read and check. It decides Wi-Fi by comparing the network type with a bare 1 and registers for connectivity broadcasts with a hand-typed action string. Neither says what it means, and a typo in the string would fail silently. In the notification loop, the copied list is named "listener" and each element "l", which reads backwards. I want this cleaned up with platform-named values and clear names, and no change in behaviour. Related tidy-ups elsewhere in the SDK go with it.

Right now the receiver gets availability and type from DeviceUtils. It sets isWifi only when the type equals the literal 1, so failure codes and every other type give false. It copies the listeners under a lock and calls each one outside the lock, each inside its own try/catch. The filter registers for the literal "android.net.conn.CONNECTIVITY_CHANGE". Both literals match Android framework constants: ConnectivityManager.TYPE_WIFI is 1, and ConnectivityManager.CONNECTIVITY_ACTION is that same action string. I can use the constants without changing what the monitor reports or which broadcasts it receives. I could define local constants instead, but that would just copy the framework values. Importing ConnectivityManager is simpler and ties the meaning to the platform. The comment that says "type 1" should name TYPE_WIFI instead.

The loop names are the other confusing part. The copy becomes snapshot, and each element becomes listener. The lock-then-copy-then-call order stays exactly as it is, because that order is what lets a callback add or remove listeners without deadlock. One thing I still need to look at is whether DeviceUtils.getNetworkType really returns ConnectivityManager type codes and not its own numbering. It probably does, since the old check used 1. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving off it would change behaviour, so that is out of scope here.

Tests should pin down the following. isWifi is true only when the type equals TYPE_WIFI. A failure code, or any other type, gives false. One listener that throws does not stop the others from being called. A listener that removes itself during its callback does not cause a concurrent-modification error. The small renames and generic-type fixes in DebugLogger, ThreadUtil, InstallTracker and DeviceInfo ship with this, and each should keep existing behaviour.